Several contact-screen tests need the same preamble: sign in through the real login screen, land on the main screen, open the contacts tab, and wait until the organization appears in its header rows. Each test currently has no shared way to do this or to find a header row by its title. Today this leaves tests like the group/user "not activated" check, the org-tree server search and the tab search to duplicate fragile setup. I want one helper they can all call.

The contact test helper currently only logs in and queries the login orgs at the manager level; it never drives the UI. The new tests in the tab, tree and search suites all begin from the same state. That state is the main activity started from the intent that the login screen leads to, with the contact tab clicked. It is reached only once `currentFragment` is a `ContactFragment` and the org's header row exists. Several of them then tap a header row by its title (the org name, or the discussion title) to open the tree or the group list. So I'm adding an opener that builds `MainActivity` from `AppTestHelper.loginWithScreen`, clicks `main_tab_contact`, and waits via `AppTestHelper.waitFor`. I'm also adding a lookup that returns the header row or null.

For the lookup, I walk the header positions of `contact_list_view` through its adapter's `getView` instead of the list's children. The children may not be laid out yet, while the adapter is. I compare each row's `contact_list_head_title` text with the title. The list can be null before the fragment's view exists, so the loop guards on that and the row's title view, and returns null instead of failing. The wait then just keeps polling. Callers do `performClick` on the returned row, so it must be the actual header view from the adapter.